The dropdown picker composables, TextDropDownPicker among them, declare their imports and locals with short, unclear names such as cx.Function1, dx.Intrinsics, ow.Unit, pw.CollectionsKt, and app.state types like l_2, r1_2, p2_2 and y1_2. Nobody reading the code can tell what is a composer, a restart scope or a modifier, which makes the pickers hard to review and change. These references should use the standard Kotlin and Compose type names they stand for, consistently across the picker and card files. Picker behaviour must stay exactly the same.

Today TextDropDownPicker.Content opens a group with composer.g(-513453836) and keeps the result in a local of type l_2. It reads the composite key hash and a local map of type r1_2, turns the modifier into a value of type x1.a_2, and hands i1_2.c a new p2_2 wrapping the composer. It builds the caption modifier as a c2.h_2 and ends with a y1_2 taken from composer2.X(), which it checks for null before registering the restart lambda. The lambda and null-check helpers come from dx, Function1 from cx, Unit from ow and CollectionsKt from pw, while Function2 already comes from kotlin.jvm.functions. That mix is the problem: the same file uses a readable name for Function2 and unclear ones for its siblings.

The cause is the naming, not the logic. How each value is used makes its role clear. The result of g(...) is the composer that has w, T, P, m, O and X called on it. P() gives the composition local map. The wrapper passed to i1_2.c is the skippable updater. X() gives the recompose scope that may be null. What the layout helper j returns is a Modifier. v2.r_2.b(modifier) gives the composable lambda for the modifier update. So I map each one to its Compose or Kotlin name: Composer, CompositionLocalMap, SkippableUpdater, RecomposeScopeImpl, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.ui.Modifier, plus kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.collections.CollectionsKt.

I only retype declarations and imports. No argument, key constant or call order changes: the 2058660585 and -1323940314 keys, the 7 mask on j and the 1020 flags to StyledCaption all stay. I could also rename the call targets like g, w, T and X, or the still-unclear o3_2, pw.x_2, p1.k_2, p1.e_2 and i1_2. That would reach into many more types, so I leave those for now. In this file the composer parameter keeps its p1.k_2 type. In ListingCard and AnimatedDots, app.state.k_2 parameters become Composer. I still need to check whether p1.k_2 should follow, since keeping it is intentional only if it is a different type.

The risky part is whether each new name really is the type the old one stood for. composer.g(...) has to return something I can assign to Composer. Composer must expose fields a and O, the int P, and methods w, T, m, x and X. Intrinsics from kotlin.jvm.internal must still provide c. If any of these don't line up, the file won't compile, or worse, it binds to the wrong overload. I need to confirm each of these members, especially c on kotlin.jvm.internal.Intrinsics, because ListingCard calls areEqual instead.

The same renaming has to happen in ValueDropDownPicker, ListingCardKt and AnimatedDotsKt, and in the other files that use these types. Otherwise the code ends up with two spellings for one type, and any shared signature, like the Composer parameters on ListingCard and VerticalSpacer, stops matching its callers. Every caller of a retyped parameter needs a look.

A test should pin behaviour, not names. The project must compile, and the picker should still behave the same. For a state of another type, the shown label falls back to an entry of the option list. Picking an entry still replaces the state with one holding only that entry's raw tag. The caption still shows the translated tag. Invalidating the scope still recomposes the content with the same state through the restart lambda.